The stub server's catalog is a toy: two top categories, "Fruits & Vegetables" and "Dairy", and a few sub-categories that nothing else uses. Tests that hand the SDK a product write its JSON by hand. So no test can follow a shopper from a category to its product list, on to a product page, and into the cart. The stub should serve one coherent catalog with the five top categories the app really shows, products listed under each category, and product data that every test takes from that same source. The app tests that check category lists and clicks must then expect that catalog.

This activity test expects the category recycler to show "Fruits & Vegetables" and "Dairy". It then clicks "Fruits & Vegetables", expects "All Fruits & Vegetables", "Fresh Fruits" and "Fresh Vegetables" to open beneath it, and clicks "Fresh Fruits" to check the deep-link intent. Once the stub serves the larger catalog, the top level becomes "Fruits & Vegetables", "Dairy & Bakery", "Foodgrains, Oil & Masala", "Beverages" and "Beauty & Hygiene". The same five titles are asserted both in the category screen and in the drawer's "Shop By Category" page, so I keep them in one constant at the top of the class and stop repeating the literal.

In the new tree each category has an "All …" entry plus a single sub-category, and that sub-category carries the same title as its parent. I open "Dairy & Bakery" rather than Fruits, because Dairy is where the stub lists milk and brown bread, and its sub-category opens a product_category destination with the slug "dairy-bakery". That makes it the natural target for the dispatcher check. The duplicate title is the catch. Looking the row up by its text would probably find the top-level "Dairy & Bakery" row first, not the child. So after expanding I click the child by position, index 3, which comes after "Fruits & Vegetables", "Dairy & Bakery" and "All Dairy & Bakery". I also assert the full expanded list, so that the index is clearly tied to the right row.

The test should still pin down four things. The started intent's host is "navigation_menu_click". The NavigationMenuDataBB2 extra has destination type "product_category" and slug "dairy-bakery". Its section title is "Dairy & Bakery". And in the drawer, back returns to the menu's main page before the menu closes. The menu view model test, the categories session test and the SDK click-handler test all need the same catalog expectations. The click-handler test should build its product from the shared catalog instead of hand-written JSON.